When the workbench forum screen is opened for a card that has no groups, typing a search word fails instead of showing the "no result" state, so the user gets no usable feedback. Loading the joined-forum list should also update the screen reliably.

Right now getMyForumData reads the list from ForumOperation.getMyForumDB and then works with mView straight away, on whatever thread it was called from. That is probably a worker thread, since the load touches the database. I want the database read to stay where it is and the view update to run on the main thread. So I keep the read in getMyForumData, move the view work into showMyForumData, and post to ThreadPool.getMainHandler(). The existing mView null check must stay inside the posted code, because onDestroyPresenter can clear mView before the post runs.

Search loops over mForumList without any guard. For a card with no groups, that list is probably never set, so the loop would hit null. Before the loop, when mForumList is null, I call mView.showSearchEmpty() and return, which gives the same result as a search that matches nothing. The test should open such a card, wait for tev_join_empty, type a word into et_search, and check that tev_search_empty appears.